Robolectric tests cannot reliably click through screens wired with ButterKnife. A second click in the same test, or a click in a later test, is silently ignored. The login and logout flow tests need a dependable way to tap views the way a user does.

The Ui helper can only run the main looper until a condition holds; it has nothing for clicking. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click and posts a runnable that sets it back. Within a test that runnable only runs once the looper turns. When a test ends, Robolectric drops pending runnables, so the flag can stay false into the next test and the first tap there does nothing. The login tests tap several buttons in sequence (landing, login type or code, submit), so they hit this.

I plan to add a `tap(View)` that first idles the main looper, then forces the static `enabled` field to true by reflection, then calls `performClick`. The idle lets any pending re-enable run, and the reflection covers the case where that runnable was dropped at the end of an earlier test. Reflection depends on the private field name, so a failure becomes an AssertionError rather than a silently ignored click. Tests should pin down that consecutive taps within one test, and the first tap in a fresh test, each start the expected activity.